The JSON adapters for our networking DTOs refer to the JSON library and the Kotlin runtime through short, unclear names such as r_2, G_2, z_2, kd.w_2, k_2 and w_2.a. For the payment-type adapter and its siblings, this makes it hard to see what each type is, what the constructor takes, or what the null checks do. I want these adapters to refer to Moshi's adapter, reader, writer and Moshi types and to Kotlin's runtime helpers by their proper names, with no change in behaviour, so the code can be read and maintained.

Right now PaymentTypeDtoJsonAdapter extends r_2, takes a G_2 in its constructor, asks it for a String adapter with w_2.a as the annotation set, and checks parameters through k_2.f. Its read method takes a kd.w_2, written fully qualified because the imported name w_2 from another package already clashes, and its write method takes a z_2. Going by how they are used, these are Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter, Kotlin's EmptySet.INSTANCE and Intrinsics.checkNotNullParameter. The unclear names only hide that, and the sibling adapters for plans, ping responses and payments have the same problem.

I'll swap each import and type reference for the real library name. The reader parameter stays fully qualified as com.squareup.moshi.JsonReader, which avoids any leftover clash and keeps the edit small. I'm deliberately not touching method names such as b, f, h, v and c, or the M.u_2 options helper and the K.m0_2 import. Renaming overridden methods would change which library methods they override, so that is a larger step than I want here. Every change must be a pure rename that resolves to the same classes, with no logic changes. The null-write exception message and the option order stay exactly as they are. Since the same mapping applies to the other DTO adapters, I'll apply it consistently across them, including Types.newParameterizedType for list fields and Util in the payment adapter.

A test should pin the behaviour that must survive. Reading {"key": "x"} with extra keys present yields a PaymentTypeDto with key "x" and ignores the other keys. Writing produces the single key field. Writing null throws NullPointerException with the "Wrap in .nullSafe()" message. Beyond that, compiling all the adapters confirms every renamed type resolves.